The update download interceptor is written against single-letter types (`l.z`, `l.h0`, `V()`, `J()`) that no one can read or maintain. The download path should use the normal OkHttp interceptor, response and body API, so the code is readable and compiles against the standard library. Download progress reporting should behave exactly as before.

ProgressInterceptor implements `l.z` and overrides `intercept(z.a chain)` returning `h0`. It proceeds the chain and then rebuilds the response through `V()`, `.a(...)` and `.a()`, wrapping `J()` in a ProgressResponseBody. From how they are used, these are probably the response builder, the body setter, build, and the body accessor. The meaning of the names is unclear, and the sibling ProgressResponseBody is moving to `okhttp3.ResponseBody`. That means the interceptor has to speak `okhttp3.Interceptor`, `Interceptor.Chain` and `Response` too, or the types will not line up.

I map the calls straight across to `newBuilder()`, `body(...)`, `build()` and `body()`. That keeps the listener wiring and the single-wrap behaviour the same, and I don't restructure anything. Whatever registers this interceptor on a client still needs a look so it builds against okhttp3. A test should check that the rebuilt response's body reports the listener's progress and still passes through the original content length and type.